The order contact listener still imports Response from the old framework response package and saves the user's name and mobile phone through app.storage.saveString. After the framework reorganisation it no longer fits the shared Response type or the app's data accessor. It needs to follow them so it compiles and keeps remembering the contact details.

Right now ContactInformationOrderListener imports Response from com.sohu.auto.framework.response. In onTaskEnd it casts the response to OrderSubmitResponse and stores "mOrder.usrName" and "mOrder.mobilePhone" with this.activity.app.storage.saveString. Across the app, listeners are moving to com.sohu.auto.framework.protocol.Response. Their imports come from several old packages: response, model, data and net. LoginResponseListener now assigns the app's cached store to app.dataHelper. So storage is probably no longer the right accessor, and dataHelper's put is the call to use.

I keep the keys and values exactly as they are, so stored data written under the old names is still read the same way. Still to check: that dataHelper is set before this listener fires. If no login has happened, it may be null or a default instance. Also check that put accepts a String value. The onTaskEnd signature must still match ResultListener. A test should submit an order and then confirm both keys read back the entered values.